Several tests repeat the same three steps: type a search word into inputSearch, check that listView holds no rows before the search reply arrives, then settle. The duplication makes these tests noisy and easy to get subtly wrong. I want one shared way to express this check across the test suite.

Right now UbicacionServicioTest, RegistroAsistenciaTest, ReporteAsistenciasTest and SupervisorTest each cast find("inputSearch") to EditText, set the text, cast find("listView") to ListView to read getCount, and then call settle. The order matters. The count has to be read after setText but before settle, so that it sees the emptied list while the search is still pending. That ordering is repeated by hand in every copy. User.type cannot be reused, because it settles straight away and the in-between state would be gone.

I will add a method on User that does the three steps in that order and returns the row count. Each test can then assert 0 on the returned value. I will drop the EditText import in UbicacionServicioTest, and any ListView import that is no longer used in each file. ReporteAsistenciasTest still needs ListView for other code, so it keeps that import. Each test's behaviour stays the same, and every one still asserts zero rows before settling.